The auth edit screen and the related nesting and recharge screens no longer build against the current shared view types. The host activity is now exposed only through a method instead of a property. The bottom list picker's factory and the value views' text setter have also changed shape, so the property-style calls in these screens fail. I want these screens compiling again with exactly the same behaviour: the same dialogs, the same pickers and preselection, and the same navigation to the auth list after a successful edit. This matters because these screens hold up the rest of the auth module.

Inside AuthEditViewImpl, the code reaches the host screen through the property form `activity` in several places. It uses it to build the lazy `customDialog` ConfirmDialog, to get the `supportFragmentManager` for the shared-count picker and the card-type list, to construct the NestingItemView, and in the success path to start AuthListActivity and then call `finish()`. It creates pickers with `BottomListDialog.newInstance(...)` and writes the custom value with `lvv_custom.valueText = it`. Each of these leans on Kotlin's property-style access to a getter, a setter, or a static-style call.

The cause is probably that the shared types these screens build on now declare plain functions rather than properties. The Nesting1Activity presenter now overrides `getActivity()` instead of a `hostActivity` property, and the activity now calls `setParams(...)` on it and `setAllowAddEnabled(true)` on the vehicle view. When the declaring side is Kotlin and `getActivity()` is an ordinary function, `activity` no longer resolves. The same goes for `valueText` once the setter is a regular `setValueText` function. BottomListDialog's factory probably lives on a companion object that is no longer reachable the old way, so I spell out `BottomListDialog.Companion.newInstance`. I still need to check the exact declarations to confirm this, but the companion files point the same way. AddNestingView and RechargeView2 get the same `getActivity()` treatment, and RechargeView2 also moves to `storeHour`/`storeValue`/`remainingDay` on VplType.

I could add a Kotlin extension property named `activity` to keep the old call sites untouched. I prefer calling `getActivity()` directly. An extension would hide the fact that this is now a method the implementer overrides, and it would collide in meaning with the real accessor. Direct calls also match what the sibling views now do, so all three screens read the same. The interface also needs to declare `bindViews(rootView: View)`, as AddNestingView does. The implementations hold lateinit views that must be bound before anything touches them, and declaring it on the interface lets the host call it through the interface type.

Behaviour must not move. `customDialog` stays `by lazy`, so it is still built only on the first tap with a zero shared count, and it is now built from `getActivity()`. The count picker still preselects via `indexOf`, which yields -1 when the current value lies outside `1..spaceCount`. The NestingItemView callback still reads `authRecord!!` when it fires, not when it is built. On success, the toast and the `AuthListMarker` event still precede starting AuthListActivity and finishing.

Other implementers of AuthEditView2 now have to provide `bindViews` and override `getActivity()`; I need to look at every place that builds one. Tests should pin the visible results. A picker selection writes the chosen index's value into `lvv_custom`, and `selectIndex` updates to match. The space-count picker sets the chosen number as text. A successful edit posts `AuthListMarker`, opens AuthListActivity, and finishes the host.